The ad service interfaces pass wrapped objects with an older remote-wrapper type. The rest of the binder code expects the shared dynamic ObjectWrapper, so implementations and callers cannot agree on types. All ad and settings interfaces should use that one wrapper type, and the paid-event listener methods should use the current listener type. Then a fallback ad manager and binder round-trip tests can be written against them.

Right now MobileAdsService takes and returns wrapper.RemoteObjectWrapper in showAd and getWebView. MobileAdsSettingManager does the same in setAdApplicationContext and setAppIdWithContext, and its stub unwraps binders with RemoteObjectWrapper.Stub.fromBinder. I am moving all of these to dynamic.ObjectWrapper, and the stub will unwrap with ObjectWrapper.ObjectWrapperStub.asInterface. An adapter between the two wrapper types would also work, but it would add a conversion at every boundary for no gain. The paid-event methods move to OnPaidEventListener as setOnOnPaidEventListener and getOnPaidEventListener. The doubled prefix reads oddly, so I still need to check that every implementer and caller uses the same name.

While in the stub, I will fix code 13. It sends the test device ids with writeTypedList, which needs Parcelable elements, but these are strings, so it should write a string list. Tests should go through a binder with no local interface, as a caller in another process would. They should pin down code 5 (binder first, then string), code 6 (string first, then binder) and the string list returned by code 13.